The car list's work-status filter ("作业中"/"空闲中") and driver-status filter ("已分配"/"未分配") do not reflect a vehicle's real state. A vehicle opened for an order should list as working, and one with a driver as assigned. Owners rely on these filters to see which of their machines are busy.

The open test in CarManagerTest already checks that the stored vehicle record gets openState 1 after tapping btnOpen. It says nothing about workState. So I add an assertion that workState is 1 as well, meaning the truck is marked 作业中 when it is opened. Keeping that check beside the openState wait pins the state where the open path writes it, probably in the stubbed backend or the app code, which still needs a look.

Several tests need the same flow on CarListActivity: tap a filter header, pick an option by its tvTitle text through cl_select, then wait for rcv_car to reach a given count. VehicleEntryTest and OpenMachineTest both need it, so I put it in one public static filter helper here, reusing waitFor, layOut and text. It returns the laid-out list so callers can read tvWorkStatus. Filtering to 0 as well as 1 pins both sides of each filter.